When a training has already been downloaded, tapping it in the trainings list hands the viewer the app-private file through a content Uri instead of its remote URL. It should open by remote URL, the way user manuals are meant to open, and use the local file only when no remote URL exists.

`onTrainingClicked` decides by comparing `training.source` with `training.localPath`. If they differ, it opens `source` as a URL. If they are equal, meaning the file is downloaded, it builds a FileProvider content Uri under `FileLocator.AUTHORITY` and grants read permission. So downloading a training changes what the viewer receives. I would rather key off `remoteUrl` directly than keep inferring from the source/localPath comparison. When `remoteUrl` is non-null and non-empty, open it. Otherwise fall back to the content Uri with `FLAG_GRANT_READ_URI_PERMISSION`, so a file with no remote URL still opens. I still need to confirm that every non-downloaded `MediaFile` carries a `remoteUrl`. If one does not, the fallback would treat a remote `source` as a local path.

The trainings check in `ListsScreenTest` currently asserts the read-grant flag and compares bytes read through the content resolver. It has to become a check that the next started activity's `dataString` is the server's base URL plus "files/training-seal.png". That lets the `assertArrayEquals` import go. I also need to update the class doc comment to match the new behaviour.